The calendar screen has several small but visible problems. Moving between days leaves old observers attached, so occasions, prayers, conductor schedules and the loading state can be applied more than once or with a previous day's data. The conductor button's left arrow icon does not appear. The azan link can stay hidden after a day is shown. A missing location permission can crash location lookup. The reminders task reads the selected date while it runs, so it can mix two days. Pressing volume-down opens the database explorer even in release builds. All of these should be fixed.

Right now showEvent runs each time the user picks a day. Every call attaches a fresh anonymous observer to scheduleViewModel.getIsLoading() and getTodayTopSchedules(). It also calls occasionViewModel.getTodayOccasions(selectedDate) and prayerViewModel.getTodayPrayers(selectedDate) and observes what they return, again with new observers. Nothing is ever removed. Observers pile up with the activity as owner. The shared loading and schedule LiveData then fire N callbacks per update. If the occasion and prayer getters return a new LiveData per call, as they probably do, the LiveData for earlier days stays live. Any late emission from it could overwrite the adapter with the wrong day's list.

For the two shared LiveData I call removeObservers(this) just before observing again. That is the smallest change that keeps the anonymous-observer style. For occasions and prayers I hold the last returned LiveData in a field and detach this owner from it before swapping in the new one. I type those fields as LiveData<? extends List<...>> because I don't want to depend on the exact generic the view models declare. I still need to check whether the getters return a cached LiveData or a new one, but either way this works. Another option is to keep a single observer instance and a switchMap in the view model. That would touch other files, and I'd rather keep this fix local.

The arrow on conductorBtn does not show because setCompoundDrawables uses the drawable's bounds. A drawable freshly fetched from resources has empty bounds, so it draws nothing. setCompoundDrawablesWithIntrinsicBounds fixes that for both theme branches. In the prayer-times binding I set txtAzan visible alongside its click listener. Some other branch probably hides it, and a recycled or rebound holder keeps it hidden, so explicitly setting it visible where it is wired up is safest.

Location: getLastKnownLocation throws SecurityException when permission has been revoked. The existing catch only handles IllegalArgumentException, so I widen it to both. The method then falls through to returning the null location, which callers presumably handle already. That is worth a quick check.

The getReminder AsyncTask reads selectedDate from doInBackground, on a worker thread, while the user can keep changing it on the main thread. I snapshot it into a final DateTime field when the task is constructed. Construction happens on the caller's thread, before execute. Every use in doInBackground then reads that copy, including the one-time, yearly (repeat mode 3) and weekly checks. I'm assuming DateTime has a constructor from getTime(), as used elsewhere. The copy means later changes to selectedDate do not leak in.

onKeyDown opens RoomExplorer for "calendar" on volume-down unconditionally. I gate it on FLAG_DEBUGGABLE from getApplicationInfo(), so release builds just pass the key to super. I do it at runtime and not through BuildConfig so the check holds regardless of the module's BuildConfig package. Tests should cover these points. Switching days several times should give one adapter update per emission. The conductor button should have a drawable with non-zero bounds. The location lookup should return null, not crash, without permission. A reminders task started before a date change should use the original date. In a non-debuggable build, volume-down should not launch the explorer.